The time-off details header builds its date range from two exact instants, even though time off is booked in whole days. The dates a user sees therefore depend on time-of-day arithmetic and on the device's time zone, so a request can appear to start or end on the wrong day. The header should show the calendar dates the request actually covers. The preview should also show a plain multi-day request instead of relying on epoch-second arithmetic.

Right now `TimeOffDetailsHeaderDateRange` carries a `startDateTime` and an `endDateTime` as kotlinx `Instant`s. `DateRange` passes the whole range to the free function `getFormattedDateTime(dateRange)`, which produces a first part that is always shown and a second part that may be blank. Instants are points in time, not days, so whatever converts them to dates has to pick a zone. The preview shows the fragility: its end is computed as midnight plus 24h plus 2h in seconds, and it needs a comment just to explain that it crosses a day boundary. For a day-based feature, `java.time.LocalDate` is the honest type.

I'm making the date range a set of variants instead of one class with two instants. The multi-day case becomes `TimeOffDetailsHeaderDateRange.Range(startDate, endDate)`. There are probably other variants for single-day or partial-day requests, and each one formats differently, so I'm moving formatting onto the type as the extension `dateRange.getFormattedDateTime()` in the mappers package. A `when` over the variants there is clearer than one function trying to guess the shape from two instants. The mapper that builds the UI state from the domain request also needs a look so it creates the right variant. Tests should check that a Jan 1 to Jan 2, 2022 range formats to both dates whatever the default time zone is, that a same-day request leaves the second part blank, and that the preview still renders with `RequestStatus.PENDING`.